The coroutine classes in this package, including AllInOnePromotionCoroutine, are built against a locally named continuation type, Continuation2, and check resumed results through MiscUtils.throwIfError. They should use the Kotlin standard library directly: the real coroutine continuation type, SuspendLambda, the function interfaces, the coroutine-suspended marker and the standard result-failure check. Today the code leans on project-specific aliases and helpers that hide what it depends on and may not match the runtime's own contracts. Behaviour should stay the same: the same branches run, failures are still rethrown, and callbacks still fire only on normal completion.

AllInOnePromotionCoroutine is a SuspendLambda with arity 3 that carries two bodies, selected by caseId. Case 0 holds a PressTracker in result and the AllInOnePromotionForOldUser in argument. Case 1 holds an ActivityCallback and later reads the flow's throwable from result. Both constructors take a Continuation2, and invoke casts its completion argument to Continuation2. In invokeSuspend each branch first calls MiscUtils.throwIfError(result). Then either the nudge is marked activated when no press was recorded, or the callback runs when the throwable is null.

The need is to depend on the real Kotlin coroutine API, not a local alias. SuspendLambda's constructor and the runtime expect kotlin.coroutines.Continuation. ResultKt.throwOnFailure is the standard way to rethrow a failed Result before the body proceeds. I considered leaving Continuation2 in place as a thin subtype or alias. That keeps an extra name that every caller has to know about, so I prefer to switch the types outright. I considered the same for throwIfError and prefer the standard call for the same reason. I am not touching the branch logic, the caseId selection, or the pressTracker.pressed check.

The edge to watch is that throwOnFailure and throwIfError must agree on what counts as a failure. The standard one rethrows only a Result.Failure wrapper. It still needs a look whether MiscUtils.throwIfError treated anything else, such as a bare Throwable, as an error. In case 1 the flow's throwable is read from this.result, not from the resumed value, so the check does not affect whether the callback is skipped.

The same switch has to happen in the sibling lambdas: FlagCombiner, SdkInitContinuation, PreferenceMerger, ViewVisibilityLambda and BooleanSuspendLambda. Each needs the matching kotlin imports. Anything else that constructs these classes with a Continuation2 has to be checked as well. A test should resume each case with a successful value and confirm the side effect happens: activation when pressed is false, and the callback when the throwable is null. It should also resume with a failure Result and confirm that it is rethrown.